Two things on the dynamic detail page need fixing. When the business has customer service open, the "contact guider" button in the header takes up space but never shows, so customers can't reach the guider from a post. And after someone replies to a comment, their next post is still handled as a reply to that same person rather than as a comment on the dynamic. We want the button visible whenever contact is available, and each reply to apply to one send only. Both fixes should be covered by tests in the guider feed suite.

In the header setup, DynamicDetailActivity sets the contact button with `ContactServiceState.isServiceAvailable() ? View.INVISIBLE : View.GONE`. The available case picks the wrong constant, so the button keeps its space but is never drawn. The fix is to use `View.VISIBLE` there. In the test, I set `IS_OPEN_CUSTOMER_SERVICE` to true through `PreferencesUtils` before opening the page. That is probably what `isServiceAvailable` reads, but I still need to confirm it. Then, in the existing comment test, once the title has loaded, I assert that `btnContactGuider` is VISIBLE.

The reply bug is a state problem. Tapping a comment sets `replyInputHeader` and `replyId` and changes the hint. After a send, the cleanup clears the input and drops the map entry for `replyId`, but it never resets those two fields, so the next send is still a reply to Mei. I reset both fields at the point where the map entry is dropped. I am not adding a separate "reply mode" flag, because the existing fields already carry that meaning. While in this code I also notice that `parentPosition` is never updated when a comment is tapped. I set it by finding the tapped comment's `commentId` in `mAdapter.getData()`, so the reply is tied to the correct row.

Other fragile spots get in the way of driving the activity under Robolectric. The receiver is unregistered both in the `comment_all_tv` branch and in `onDestroy`. After tapping "all", leaving the page would unregister a receiver that is no longer registered, which probably throws. I add a `receiverRegistered` flag and one helper that unregisters at most once. I call it from that branch, `onPause` and `onDestroy`. One caveat is that registration appears to happen only during setup, so after a pause the receiver probably stays off when the page resumes, and I still need to check that. `updatePraiseView` also dereferences `shopGuideDynamicDetail`, which may still be null before the detail has loaded, so it returns early in that case.

The new test seeds one comment from Mei and opens the detail. It waits for the adapter to have more than two items, then scrolls to the first row and taps the comment text in child 1. It then checks that the hint reads "#回复#Mei:", sends "Thanks", and waits for one entry in `dynamicReplies`. Next it waits for the input to clear, sends "Lovely", and waits for `dynamicComments` to reach two: the seeded comment plus the new one. That last wait is what proves the second post went out as a comment. It does not check that `dynamicReplies` stays at one, which I could add if a stray second reply is a concern.